The 220-character cap on downloaded file names is hard-coded in several places: where DownloadIntfUtil renames an entity, where the download thread opens a finished APK, and where WebIntf rebuilds the path to open a file. These places must agree, or a file saved under one truncated name is looked up under another. The limit should be defined once and shared, so it cannot drift between the writer and the readers.

Right now DownloadIntfUtil checks whether entity.getName() is longer than 220 characters. If it is, it keeps the first 220 characters and adds a suffix by type: ".mp4" or ".pdf" when the name ends that way, ".zip" for epub, ".apk" for apk. For names whose type is not recognised, it keeps the last 220 characters instead. DownloadThreadUtils and WebIntf then rebuild the same shortened name on their own, each using a literal 220, so that they can find the file under AppConstants.PATH. The number is a contract between the code that saves the file and the code that opens it, yet it appears in many separate places. I will move it into AppConstants as LENGTHOFFILENAME, next to PATH, which already holds the shared storage location. A private constant in each class would not fix the real problem, because all three classes need to agree on one value.

This should be a pure refactor. Each comparison (strictly greater than), each substring bound, and each suffix stays exactly as it is. The tail-keeping branch uses length minus the constant as its start index, so it needs the same replacement there. I should also search the project for any other literal 220 that takes part in this naming. A useful test gives a name one character over the limit for each suffix, and one with an unknown type, and checks that the name DownloadIntfUtil produces is the same as the path WebIntf resolves.